The video-live test looks for the "今日晒图" group row by scanning only the "select" list on the all-groups screen. If that group sits in another section, the test cannot find the row and fails for the wrong reason. It should find the row wherever it appears.

Right now VideoLiveTest opens AllGroupActivity with type "1" and loops over the children of recycler_all_group_select. It keeps the last child whose group_update_item_name reads "今日晒图". If no row matches, row stays null and the following screenText and findViewById calls break. GroupsTest already has a rowNamed helper that walks four lists: select, help, resoure and updater. It matches the same way, so a second copy of that lookup is duplication that has already drifted to cover fewer lists.

I'll make GroupsTest.rowNamed package-private and call it from VideoLiveTest instead of keeping a local loop. I'd rather not widen the local loop, because the two lookups would just drift apart again. rowNamed probably still returns null when nothing matches, so the caption and picture assertions still need a real row. The test should keep pinning down that the row shows the caption and a shown SimpleDraweeView with a controller.